Defeating a named army (an enemy below type 8) in battle should complete that army's quest and pay its worth as the quest reward. Today it only removes the enemy and records the winner type, so quests never complete. Capturing the treasure object (kind 0) also pays nothing today; it should pay its guards' worth as the prize. The quest-complete screen and the player's money need to reflect both rewards.

In resolve, after a win the enemy at battlePos is found, winnerType is set from unitInfo[1][e][0], showCapture is set, and the unit is removed. Nothing else happens. For an object, the tile is cleared, the building flag is set, and eventIndex becomes o & 15. So a named army's defeat leaves questId untouched and pays no questReward, and the treasure pays no prize. I'll grab units[1][e] before removeUnit discards it. If the type is below 8, I'll set questId to that type, compute questReward with worth on bytes 2 through 5, and pass it to addMoney. For the object, when eventIndex is 0 I'll set prize from the worth of presets[0] and pay it. The same "below type 8" test already marks named armies in the chapter-end check, so using it here keeps the meaning consistent.

The reward is paid on top of the battle's own reward. The existing test that expected 1100 now expects 1200. A new test should run a quick win over a named army and check that the quest screen shows "Quest reward: 300" next to the 100 earned, and that money ends at 1400. I also need to update the doc comment.